The shared style tokens for spacing and corner radius (such as the XLarge radius and the Small space) are being renamed to lowercase camelCase. This file still imports and uses the old capitalized names, so it will not compile against the updated style package. It needs to use the new names while keeping the partner card's look the same.

PartnersItem draws a Card with a RoundedCornerShape built from RadiusXLarge, and an Image inset by SpaceSmall padding before fillMaxSize. Both tokens come from cz.callevex.valdarel.android.shared.ui.style. That package is moving its spacing and radius tokens to lowercase names: radiusXLarge, spaceSmall, spaceXXSmall, spaceMedium and the rest. Other components such as NextEventComponent and OnBoardingComponent are switching at the same time, so the old imports here probably no longer resolve. The fix is a straight rename of the two imports and their uses. I also update the comment that names the padding token so it matches the code. The values should be the same under the new names, so the shape, the elevation and the padding order stay as they are.

I leave the file-local constants CardSize and PartnerElevation alone, because they are private to this file and not part of the renamed token set. The check is simply that the module compiles. The existing preview should also render the same card, with the same corners and the same inset logo.